The completion pie charts, on the home page and in the per-project profit rows, colour the wrong slice. The completed slice comes first but is drawn in the background colour, so the remaining share looks highlighted. The completed slice should be the blue one everywhere.

Each pie builder creates two entries, completed first and remaining second. MPAndroidChart applies the colour list in entry order, and every colour list here starts with R.color.bg and then R.color.blue2. That is the cause: the completed share gets the background tint and the remainder gets the highlight. This happens in DataFragment, ProfitPieAdapter and CompanyRzChartAdapter, which all share the same pattern. I could swap the entry order instead, but other code probably reads the entries by position, such as labels or the 1200万元 value, so swapping the colour order is the smaller, local fix. The comments describing the order need updating to match.

In HomeBoardsTest I want to pin this down on the rendered charts. I'll take R.color.blue2 from resources and check that getColor(0) on the dataset is that colour for the home fragment's chartitem_piechart and for the first project row's chartitem_white_piechart, which I get by calling the adapter's getView. That covers both the fragment path and the adapter path.